The screen-cast foreground service should read the user's quality choices from the same app-wide settings store that the quality popup and option switch now write to. Today it reads an older settings holder, so resolution and frame-rate choices may never reach the capture. Its ongoing notification is also built through a helper with unclear, single-letter field names. The cast should start at the resolution, frame rate and codec the user picked. The notification should look and behave as before: same channel, icon, title, text and tap action.

At the moment, `MediaProjectionService` builds its foreground notification with `m_2`. Its purpose is unclear. It sets the fields `p.icon`, `e`, `f` and `g` directly, wraps the strings with `m_2.b`, and finishes with `a()`. The stream settings come from `StreamSettings.getInstance()`, using `videoCodec`, `frameRate` and `resolution`. The quality listener and the switch listener now write to `AppSettings` instead. Their fields are `videoResolution` and `videoFrameRate`, and the switch value becomes `broadcastContent`. If the service keeps reading `StreamSettings`, it reads values nobody updates any more, and whatever the user picks in the popup would quietly be ignored when the cast starts.

The fix is to read everything from `AppSettings` directly. I could keep `StreamSettings` around and copy values into it from the new store. That would leave two sources of truth that can drift apart, so I am not doing it. The mapping logic stays as it is. The codec is copied across as before. The frame rate is 60 only when the stored value is exactly 60, and any other value gives 30. A resolution of 1440 gives a 2560x2560 capture, 1080 gives 1920x1920, and anything else, including 720 or an unset value, falls back to 1280x1280. Since that fallback already exists, a missing or odd value still yields a valid size.

For the notification, I will use `NotificationCompat.Builder` with its named setters in place of field writes. The channel id "ScreenCast" stays the same, as do the `presence_video_online` icon, the `app_name` title and the `click_to_enter` text. The content intent is still the `FLAG_IMMUTABLE` PendingIntent to `MainActivity` with clear-top and single-top flags. This should produce the same notification without depending on that unclear helper. The `StreamSettings` import goes away from this file. I still need to check whether any other code reads `StreamSettings`, whether `AppSettings` exposes `videoCodec` with a compatible type, and whether the channel is still created somewhere before this runs.

A test should set `videoResolution` to 1440, 1080 and 720 and confirm the capture sizes are 2560, 1920 and 1280 square. It should set `videoFrameRate` to 60 and to another value and confirm 60 and 30, and it should check that the codec is carried over. A second test should start the service and check the posted notification's channel, title, text, small icon and content intent.